BinanceUsPumpFragment.newInstance hands every caller the same fragment object. A fragment instance shouldn't be reused or attached more than once, so each call should return a fresh fragment. Sibling pump fragments and favorite-coin dialogs need the same fix.

Today newInstance stores the passed busInterface in a static field and returns LazyHolder.INSTANCE. That is one BinanceUsPumpFragment built on first access and shared by every caller afterwards. Because of that sharing, the instance, its views and any state it holds all carry over between uses. Android expects each transaction or adapter page to get its own fragment, and a reused instance probably breaks re-adding and recreation. I'll drop the holder class and return new BinanceUsPumpFragment() on each call. The doc comment will say each call yields a new fragment while still replacing the static busInterface.

I'm keeping busInterface static and setBusInterface untouched, so the last caller's interface still wins. Fixing that is a separate decision. The same conversion applies to BasePumpFragment, BinancePumpFragment, UpbitPumpFragment, AllPumpFragment, KucoinPumpFragment and the three favorite-coin dialogs. Callers that compared against or cached the shared instance still need a look. A test should check that two newInstance calls return distinct objects and that busInterface holds the latest value.